Several enemy and combat behaviours are wrong. Combo attacks pick their next state from the wrong table. An entity whose type is past the end of the sprite table crashes on creation. A hit weaker than the hero's defence heals the hero. An enemy spawns its projectile on every tick of its firing frame instead of once. A charging enemy crashes when no zone is active. A boss below its health threshold does not always enrage at once. A boss in its blinking removal still gets its normal attack step. Each of these should behave as intended and not crash.

These are separate small defects in Actor, and each is local enough to fix where it sits. In the combo branch the default case calls setState with CombatTables.hitStates0[i][skillId] plus baseState. That branch advances a combo, so the value should come from the combo table, comboStates0, with the same indices. The hit-state table here looks like a copy-paste slip.

When an entity is set up, typeSprite[this.type] is read without a bounds check. The comment already says that types without a sprite keep a null sprite and are not drawn. So a type past the end of the table should be treated the same way: a length test before the -1 test. Raising an error or growing the table would be heavier and would not match the existing "no sprite" path.

The damage in handleEvent is source.strength minus cooldowns2 for the active player. The comment admits it is not clamped, so a defence above the strength adds HP. I clamp the amount with Math.max(0, …). The hit still counts through incrementCounter(3) and still sets hurt, so the hero still reacts to the hit. A test should give the hero defence above the attacker's strength at full health, deliver event 4, and check two things: the hero enters the hurt state (12), and health stays at healthMax.

The projectile enemy spawns its child whenever frame is 2. A frame lasts several ticks, so spawnChild(157, …) runs on each of them and replaces this.child every time. Gating the spawn on frameTime being 0 gives one projectile per attack. A separate "already fired" flag would also work, but the first-tick test needs no new state.

The type-12 charge compares its bounds with GameCanvas.allyActor.bounds without a null check, and the comment says so. When no zone is active it probably throws. Putting the null test in front of the whole edge condition means the charge simply is not stopped by an edge that does not exist.

In the boss logic, one case decrements remaining and calls setState(4) but has no break. It falls through into the timer decrement and whatever follows it. So when the decision timer runs out in the same step, the enrage is probably overwritten. Adding a break ends the case right after setState(4). Further down, the tail guard reads state != 29 before running tryAttack(3, 0) and isInactive(). The blinking removal is state 9, so 29 looks like a slip, and I change it to 9. Tests should pin both down. For the enrage, set hp to a quarter of maxHp and timer to 1 while the boss is hidden, reveal it, and check that its first step leaves it in state 4. For the removal, put the boss in state 9 and check that a special 8 aimed at it deals no damage.